The code returns the unit result through two unclear references, y5.Unit.INSTANCE and y5.n_2.a, spread across many lambdas, coroutines and composable callbacks. Both mean "no result", but the names hide that and make the code harder to read and keep consistent. Every place that returns or passes the unit value should use the standard kotlin.Unit.INSTANCE, with behaviour unchanged.

In UpdateDownloadCoroutine the dispatch switch calls invokeSuspend with y5.Unit.INSTANCE in every case. Case 1 stores that value in a local, passes it in, then returns it. The block that walks the entries also ends by returning y5.Unit.INSTANCE. Elsewhere, lambdas such as d0_2, ClearAction and TicketListContent return y5.n_2.a or hold it in a local named unit. The project refers to the same idea through two opaque names. I want a single reference everywhere, and the one every Kotlin reader knows is kotlin.Unit.INSTANCE.

I could add a local alias, but that is just a third name, so I replace each reference directly and leave the control flow alone. Callers may compare the returned object by identity, so all code has to point at the one real singleton. If any file still references y5.n_2.a or y5.Unit after the sweep, it probably returns a different object, so the whole project needs a search. A test can call the coroutine's dispatch method and one simple action such as b_2.invoke, and check that both return exactly kotlin.Unit.INSTANCE.